Rename Mapper's misleadingly named `lookup` field to `accumulator`, since it holds an Accumulator and is used only for traversal and `append`. Readers of the effect package should be able to tell what each field holds from its name; Mapper's public field and constructor must change along with the rest.

Mapper holds a Sequencer called `dispatch` and a public Accumulator called `lookup`. In `c_` it takes the pair's `e()` tree, calls `dispatch.traverse(tree, lookup)`, and binds the result to a MapStep carrying the pair's `a()` value. MapStep then reaches back through `outer.lookup.append(value, st)`. Nothing here does a lookup, so the name hides what the field is. I am renaming the field, the constructor parameter and the class doc to `accumulator`, which matches the type. This fits the rest of the package, where `cont` becomes `fn`, `owner` and `thunk` become `algebra`, and Interpreter's temporaries get names for the function side and the value side.

Because the field is public, every reference to it must move at the same time. MapStep's `outer.lookup` and its doc mention of `lookup.append` have to change. Other uses in the project probably need a search too. Behavior does not change: the traversal order and the argument order for `append` (stored value first, traversed state second) stay as they are. The existing tests only need to compile and pass.